Data storage objects can't reliably say which authentication mode they use or which trailer hash record is which. The three authentication-info kinds (none, basic, extended) all share one identifier, and so do the trailer's whole-data hash and metadata hash. A reader therefore can't tell them apart: a stream written with one mode may be read back as another, and the two hash values may be swapped or misread. Each of these five must get its own valid, non-empty, stable identifier, so that written storage round-trips with its mode and both hashes intact.

Today the static initializer of SBDataStorage gives every SB_OID_ELDOS_* constant the same value, an empty byte array built from an empty literal. For most of them that does no harm: SB_OID_ELDOS_AUTHINFO, SECINFO, SECINFO_DEFAULT, DATAINFO, TRAILER and TRAILER_PROPERTY each name one kind of record, and the reader knows from context what it is holding. Five of them are different. SB_OID_ELDOS_AUTHINFO_NONE, _BASIC and _EXTENDED are the tags that say which authentication kind a stream uses, and SB_OID_ELDOS_TRAILER_PROPERTY_DATA_HASH and _METADATA_HASH say which of the two hash records in the trailer is which. When every one of them is empty, any comparison against a stored tag matches whichever candidate is tested first, so the kind or the hash slot comes back wrong.

The real identifiers the maker used are not known, so matching them is not an option. I still need values that are distinct, encode as well-formed OIDs, and cannot collide with anyone else's registered arcs. A UUID arc under 2.25, as ITU-T X.667 defines it, fits: anyone can mint one without registration, and it is unique by construction. I will take one arc for the library and put two sub-arcs under it, .1 for the authentication kinds (1, 2, 3 for none, basic, extended) and .2 for the trailer hashes (1 for data, 2 for metadata). That leaves room for later additions without renumbering.

The code suggests other ways, and I am rejecting them. I could keep the empty-literal pattern and put distinct short byte strings in the literals, but those would not be valid DER OID contents, and anything that prints or re-parses them would choke. I could also give every constant a value, including the single-purpose ones, but that changes more of the on-disk format than the bug needs. So I leave those empty and say why in a comment. I will build the values with SBStrUtils.strToOID from dotted strings, which keeps them readable, and add the import.

The main edge case is the UUID-derived arc. It is far larger than 64 bits, so I need to check that strToOID encodes arbitrarily large arc values in base-128 without truncating or overflowing. If it can't, the bytes will be wrong even though the constants still differ. I also need to make sure SBStrUtils is usable from SBDataStorage's static initializer, so there is no class-init ordering trap. Storage written before this change carries empty tags for these fields and will no longer match any kind. That is a compatibility break, and it probably needs either a decision that it is acceptable or a fallback on read.

Elsewhere, the code that writes and parses the auth-info and trailer records probably compares against these constants, and it needs a look to confirm it compares by content and not by reference or length alone. The security handler's finalization path is being adjusted alongside this so that an authenticating read stream behind the decrypting stream is also finalized. The meaning of the authentication kind only matters once the kind itself is read back correctly.

A test should pin down several things. The five constants are non-empty and pairwise distinct. Each matches the expected DER encoding of its dotted string, which catches any big-arc mishandling. Storage written with each of the three authentication kinds reads back with the same kind. A trailer holding both a data hash and a metadata hash returns each value in its own slot.